DFP native ads are built from a project-local ContentAdDetails type. The rest of the ad pipeline, including the native adapter listener callbacks, is moving to the Google Mobile Ads custom template ad type. DfpNativeAd should accept and keep the SDK ad object directly, so the pieces fit together without conversion.

Right now DfpNativeAd holds a ContentAdDetails in its dfpAd field. The static create factory and the private constructor both take one. The factory reads template fields through getText, such as "adIconUrl", and concatenates the result into a string, so a null becomes "null". The listener interface is switching onAdImpression and onAdLoadedWithDetails to NativeCustomTemplateAd. That means callers will hand over the SDK object, and DfpNativeAd has to take it.

I'll import com.google.android.gms.ads.formats.NativeCustomTemplateAd and retype the field, the create parameter and the constructor parameter. I won't add an adapter that wraps the SDK ad back into ContentAdDetails, which would keep two types alive for no benefit. The factory body can probably stay as it is, since the SDK type also offers getText. Any image-asset fallback and the click and impression calls elsewhere in the class still need a check against the SDK's method names. Callers of create also need a look. A test should check that a missing or empty "adIconUrl" still falls back to the image asset's URI.